The dashboard tests check the campaign popup and push-notification navigation, but nothing checks the important-news notice. When a logged-in user has unread important news, the dashboard is supposed to show it in a popup with the news title, a close button and a button that opens that news. Without a test, this flow can break and go unnoticed.

The dashboard test class logs users in through AppRun.login, dismisses the Play Services prompt with Screens.dismissPlayServicesPrompt, and already reads popup views through DataBindingUtil bindings, as the campaign popup test does with DialogPopupCampaignBinding. I follow the same pattern for the important notice. After logging in as hanako and dismissing the prompt, I wait for the view tagged "importantNoticeDialog" and take its DialogImportantNoticeBinding. Going through the binding matches the campaign popup test and avoids digging through the view tree by id. Hanako's fixture data probably contains unread important news with id "n-1" and the title アプリを更新しました. I still need to confirm that, and that the dialog really uses that tag.

The test pins three things. The title text matches the news title. The primary button reads the app's R.string.close text, so that button is dismiss and not open. Clicking the secondary button starts an activity whose intent carries NewsActivity.ARG_NEWS_ID equal to "n-1". That target is NewsActivity, not the NewsNoTabActivity the file already imports, so I add imports for it and for the notice binding. No production code changes. If the popup has no tag or the fixture is missing, the await call should fail clearly rather than the test passing on nothing.